The register and login screens attach the numeric password keyboard through two different classes, KeyboardHelper in registration and KeyboardController in the login fragment. Both screens should use one consistent way of attaching the keyboard, so the password fields behave the same and are maintained in one place.

In RegisterActivity, I build a KeyboardConfig with KeyboardType.NUMBER and preview disabled, then construct a KeyboardHelper on each of the two password containers, loginLypwd and loginLypwd2. LoginPwdFragment builds a similar config but hands it to KeyboardController. Having two entry points for the same job means two code paths to keep working and some risk that the screens drift apart. I am moving both onto SecurityKeyboard, constructed the same way from a container and a config, and leaving the configs, the keyboard type and the disabled submit button as they are.

Other places in the project probably still use KeyboardHelper or KeyboardController and need a search, and the old classes' removal depends on that. A test should confirm that tapping either register password field, and the login password field, brings up the number keyboard without preview, and that entering digits updates the fields so afterTextChanged can still enable the register button.